Toast calls in the profile click handler, and in several other screens, pass a bare 0 or 1 as the duration. A comment sometimes explains what the number means. Readers have to remember which number is short and which is long. The calls should use Android's named Toast duration constants so the intent is clear without comments, and behaviour should stay the same.

In ProfileClickListener there are two toasts that pass 0 as the duration. One is in case 2, and a comment above it says 0 is Toast.LENGTH_SHORT. The other is in the logout path, after stopV2Ray, RulesetStore.clearAll() and PrefsHolder.clear. Passing the number works, but the meaning lives only in that comment. I'll pass Toast.LENGTH_SHORT directly and delete the comment, which has nothing left to explain. The constant is 0, so display time doesn't change. The message strings and the logout order stay exactly as they are, including the comment about finishing after starting the login activity.

The same pattern shows up in other classes, so I'll fix them together. Places that pass 0 get LENGTH_SHORT. The two error handlers in LoginCallback and ChangePasswordCallback pass 1, so they get LENGTH_LONG. The SellersCallback comment also mentions "length 0", and that sentence should go too. Remaining callers elsewhere still need a search. There's no behaviour to test. It's enough that the project compiles and the toasts still show for the same duration.